The factory-side 代洗 (agent wash) order list has no Robolectric coverage. A new test for it needs the same location-permission grant that the laundry tests set up privately in a @Before method, so the grant should live in one reusable place that any factory test can call. Separately, a cancelled or refunded order (state -1) still shows action buttons such as "确认收取" or "出厂", which invites staff to act on an order that no longer exists. Cancelled rows should show no action buttons, and a test should guard this.

Right now LaundryTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in a @Before method that it owns. That is why it imports android.Manifest, and the import appears twice. StandTest already holds the static helpers the factory tests share, such as later, ok, open and row, so the grant belongs there as a static allowLocation method. The new FWashTest can then import it the same way it imports the others. Copying the @Before into a second test class would just create two copies to keep in sync.

I'm calling the helper explicitly in each test rather than keeping a @Before, and I'm placing the call after seededLogin. That puts the permission next to the test steps that depend on it. It does change the Robolectric setup order, because the grant now runs after seededLogin instead of before the whole test, but the grant still runs before the activity opens. The two LaundryTest methods that open LaundryManagerActivity, handlesEachAppointment and the "无此订单" scan case, each get the call. LaundryTest then no longer needs Manifest or org.junit.Before. It keeps shadowOf and RuntimeEnvironment, because the package-manager install still uses them.

On the adapter side, FWashOrderAdapter handles state -1 by hiding tvShelvesNum and setting the "取消/退款" status, but it leaves tv_get, tvSend, tvSend1 and tvOutFactory as they are. Since this is a recycled adapter, those views probably keep whatever visibility the layout or a previously bound row gave them. In that branch I'll set all four to GONE, matching how the other states show at most one button. I haven't yet checked how the other branches set visibility. If they only ever make views visible, a recycled holder could leak those buttons into other states too, and that needs a look.

FWashTest should pin down several things. The list request fields on open should be page 1, pageNum 10, an empty phone and state 1. The first row's item count should read "洗衣件数：3 件". The cancelled row's visible text should contain neither "确认收取" nor "出厂". Clicking out-factory on the state-4 row should post id 22, state 5 and the uid, then reload page 1 and show the "操作成功" toast. Clicking get on the state-1 row should post state 2.